The test checking that every page and the More screen clear their ad banner on destroy is hard to read. It folds More into the page loop with an off-by-one bound and ternaries that pick the class and banner id. I want a test that reads plainly, so that adding or changing a screen is easy and can't go wrong by mistake.

Right now pagesAndMoreDestroyTheirBanners loops with i <= PAGES.length. It uses the extra last step to stand for More.class, and a second ternary picks R.id.amalanmore over BANNERS[i]. The loop body builds the activity with Robolectric, takes the banner LinearLayout, grabs its first child as a TextView, destroys the controller, and asserts that the text is empty, with the screen's simple name as the message. The checking itself is fine. What I dislike is the index trick, because anyone who edits PAGES or BANNERS has to think through both ternaries and the inclusive bound.

I'll move the per-screen work into a static helper that takes the screen class and the banner id. Then I'll loop over PAGES with a normal exclusive bound and call the helper once more, directly, for More. This is better than putting More in a combined array, since More uses its own banner id anyway. What the test checks doesn't change: each screen is still built, destroyed, and must leave an empty banner text, and a failure still names the screen. PAGES and BANNERS still need the same length, as before.